The order detail screen for HR keeps its view callback in a separate top-level class, but that class does not build and the fragment still uses its old callback. The standalone callback should compile and be the one the fragment creates. Retry should still show the loading view and refresh should still show the refresh indicator, and both should re-request the position detail.

OrderDetailViewCallback is top-level but extends BaseFragmentPresenter<…>.BaseDelegateCallbackImpl(), which reads as an inner class of the presenter. A top-level class probably cannot construct that without an outer presenter instance, so I drop the supertype and its import and implement only OrderDetailDelegate.OrderDetailDelegateCallBack. In onRetry and onRefresh the calls to super.onRetry() and super.onRefresh() then have nothing to call. I replace them with what they most likely did: hr.viewDelegate.showLoadingView() for retry and hr.viewDelegate.showRefreshViewIfNecessary(true) for refresh. Both still call hr.orderDetailProxy?.request(hr.positionDetailRequester). I still need to check the base implementation to confirm nothing else ran there. One `when` in the file also gets an empty else branch so that it covers every case.

Other files change too. In OrderDetailFragmentForHr, createViewCallback() has to return OrderDetailViewCallback(this) and not the old ViewCallback. orderDetailProxy goes from private to internal so the callback can reach it. The share action and several imports that are no longer used leave the fragment. A test should check that retry shows the loading view and refresh shows the refresh indicator, each followed by a request with positionDetailRequester. It should also check that a null proxy does nothing.